The converter screens (fuel economy, temperature, mass, time, length and others) crash when the input field holds text that is not a number, for example a lone "-" or ".". Users should get the same "Please fill the field" toast they get for a blank field. Closing a screen before its five-second delayed ad setup fires should also stop that setup from running. Today it still initializes ads and loads an ad for a screen that is already gone.

In FuelEconomy, getDataToUser checks that the trimmed input and the spinner selection are non-empty. It then calls Double.parseDouble on the raw text. Anything that passes the emptiness test but is not a number throws NumberFormatException, and the activity crashes before the ad setup below it runs. I'll catch NumberFormatException around the parse and the call to model.checkWhatUserNeed, and show the existing toast. I'm not adding a regex pre-check, because parseDouble's own grammar is the real authority on what counts as a number. Execution then continues to the delayed ad code, as it already does on the empty-input path, and I'll update the method's comment to match. Mass and Length use Double.valueOf and Temperature and Time use parseDouble; all of them get the same treatment.

The ad setup is posted with a fresh `new Handler()` each time, so nothing can cancel it. In FuelEconomy it is posted on every button press. I'll keep one handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending runnable, so none runs after destruction and none keeps the activity alive. It does not change the behaviour where each press queues another delayed load; that is separate. Tests should cover three cases: input like "abc" or "-" shows the toast and does not crash; valid input still converts; and a screen destroyed within five seconds never calls MobileAds.initialize.